The activity field that records which time the picker is editing, power-on or power-off, has a name that says little about its role. It should be renamed to say it is the value the next picker result will be written to, with behaviour unchanged.

Today AutoShutTimeListener.onTimeSelected branches on activity.editingType. A value of 1 writes hour * 60 + minute into onMinutes and updates tvOn. A value of 2 writes into offMinutes and updates tvOff. After the branches, uploadOnTime runs whichever branch was taken, unless an equal-times check rejects the new value. The name "editingType" reads like a kind or mode. What the field really holds is the target that the pending picker result will land in. I will rename it to pendingTarget and keep the integer codes 1 and 2 as they are. Turning the codes into named constants or an enum would touch more call sites than this rename needs.

The listener's comparisons and its trailing comment change to use the new name. Control flow, the equal-times checks and the upload call stay exactly as they are. The field declaration in the activity and every place that sets it before opening the picker also need the rename. I still need to search for any other readers. A test should confirm that target 1 updates only onMinutes and tvOn, and that target 2 updates only offMinutes and tvOff, with the same results as before.